Our use cases still chain LiveData through the static `Transformations.switchMap` helper. Newer lifecycle versions favour the Kotlin extension form, and one ordering use case already mixes both styles. The domain layer should use the extension consistently, with no change in behaviour.

GetInstantPrizesUseCase nests two `Transformations.switchMap` calls. The outer one listens to `monopolyRepository.getStickers(false)`. The inner one listens to `getMonopolyContent(false)` and then builds a `liveData(Dispatchers.Default)` block that matches prizes against the opened stickers. The static wrapper only adds noise. The `androidx.lifecycle.switchMap` extension does the same switching, where each new upstream value drops the previous inner source. So calling `.switchMap` on the receiver keeps the nesting and the re-collect-on-every-emission behaviour described in the comment. Only the import and the call form change. The lambda bodies stay as they are.

I'm doing this across every use case that still imports `Transformations`: the super-prize, config, promocode, charity, delivery, cart, profile and ordering ones. In the ordering use case I also drop the now-unused import, since `switchMap` is already imported there. The one syntax trap is the infix `combineLatest` receiver, which needs parentheses before `.switchMap`. The existing tests should still pass unchanged. They should pin down that a new stickers or content emission cancels the previous computation and that a non-success stickers result still yields empty lists.